The command market has no test coverage. Nothing in the app opens the market page today: the command screen's pager shows only "my commands". That leaves the market's list and its tap-through to a command preview unchecked. Add a test that adds a command to the market on the fake cloud, opens the market, checks that the command is listed, taps it, and checks that the preview shows the command's reply text.

The build tests in this class drive command creation through the fake cloud session. The market page, OrionCommandMarketFragment, can't be reached by navigation, because OrionCommandFragment's pager holds only my commands. So I host the fragment directly in ContainsFragmentActivity, using getStartIntent with a title, and build it with Robolectric. That beats faking a route through the command tab that the app doesn't have. I'll state this in the test's doc comment so a later reader doesn't go looking for the entry point. For data, the cloud needs a way to seed market commands. I'm assuming an addMarketCommand on session.cloud that takes a JsonObject with market_command_id, command_text and text. That probably still needs writing in the fake cloud, and it should serve that list on the market endpoint.

The list loads asynchronously, so I wait until the decor view shows the command text before acting. Then I click the first child of R.id.recycler_view, follow the started OrionCommandPreviewActivity, and wait for its texts to contain the reply. What the test pins down is that the market renders a seeded entry by its command_text, and that the preview receives the item's content, not just its title. The reply text differs from the command text so the two checks can't pass on the same string.